The payment-methods code names things confusingly. The presenter keeps its activity in a static field called `activity2`, the activity keeps its presenter in a static field called `listCardsActivityFactory` (it is not a factory), and `UserAuthPresenter` carries a `httpMethod2` field next to the method it already uses for requests. These names hide what each field holds, so the package is harder to read and easy to misuse. I want each field named for what it is, and the stray duplicate HTTP-method field gone, with no change in behaviour.

Right now `PaymentMethodsPresenter` stores the `ListCardsActivity` in a static field named `activity2`. `FetchPaymentMethodsTask` reads it for every application context it needs: building `PaymentMethodDatabase`, the `NetworkUtils.isNetworkAvailable` check, the `SignedRestTemplate`, and the toast in `showFetchResult`. `PaymentMethodAdapter` uses it to create rows, and `PaymentMethodClickListener` calls `addNewCard` and `payWithExistingCard` on it. The "2" tells a reader nothing. The simplest fix is to rename the field to `listCardsActivity`, since it only ever holds that activity.

I'm keeping it static for now. The listeners and the task reach it through the class, and making it an instance field would mean passing the presenter or activity into each of them. That is a bigger change than this cleanup needs. Nothing outside the package should depend on the field, but I'll search the whole project for `activity2` so no reference is left behind.

In the same pass I'm renaming `ListCardsActivity.listCardsActivityFactory` to `presenter`, because it holds a `PaymentMethodsPresenter` and builds nothing. It's also static and is replaced on every `onCreate`, which its doc comment already says. I'm also dropping `UserAuthPresenter.httpMethod2`, which is hard-coded to "POST", and pointing the create-user and token calls at `httpMethod`. Before I do that I need to check where `httpMethod` is declared, probably in `DialogHelper`, and confirm it still evaluates to POST at those two call sites. If it doesn't, user creation and token requests would quietly switch verbs.

Because the old names no longer exist, the compiler will catch any reference I miss. The one real risk is `httpMethod`, so a test should pin down that both the create-user and token requests still go out as POST.